The zone change dialog's countdown misbehaves. The timeout callback and the dialog dismissal fire from a background timer thread instead of the UI thread. The timer also keeps running after the dialog stops, so it can count down and call the listener even after the dialog is gone. Both should be fixed so the timeout runs safely on the UI thread and never fires after the dialog is closed.

Right now the TimerTask's run method posts only the setText of timerView to the UI thread. The decrement of secondsLeft, the check against zero, timer.cancel(), listener.onTimeout() and dialog.dismiss() all stay on the Timer thread. The comment there even says so. Touching the dialog off the UI thread is wrong. Splitting state between two threads also lets the displayed value and the counter disagree. Nothing cancels the timer when the dialog goes away, so a dismissed dialog can still trigger onTimeout later.

I'll move the decrement and the whole timeout branch into the Runnable that already runs on the UI thread, so all state changes happen on one thread. I'll also override onStop to cancel the timer and set it to null. Because a tick may already be queued when the timer is cancelled, the Runnable first returns early if timer is null. A test should check that onTimeout is called once, on the main thread, after ten ticks. It should also check that it is never called if the dialog stops earlier.